In the file/video grid fragment, the selection of items for deletion can survive a reload of the grid. It then points at items that are no longer displayed, so a delete may act on stale entries. Separately, corrupt images are filtered out of a path list rather than out of the grid's own items, so undecodable files still appear in the grid. Both should be fixed so that the grid and the selection match what is on disk.

mDeleteList is static, so every instance shares it and it outlives the fragment. Its comment says it is cleared on each edit-mode toggle and after a confirmed delete. initView rebuilds mGirdList from the directory under 365Cam, clearing it first, but it leaves mDeleteList alone. After a reload the selection can therefore hold GridItem objects that are no longer in the grid. The simplest fix that matches the intent of a shared selection is to clear mDeleteList in initView next to mGirdList.clear(), and to update the field comment so it lists reload as a reset point too. Trying to carry the selection across a reload by matching paths would be more work, and a selection that the user cannot see is probably not wanted anyway.

removeCorruptImage walks IMAGE_FILES, a list of path strings, while the grid draws from mGirdList. Removing entries from IMAGE_FILES leaves corrupt items in the grid. I will make it iterate mGirdList and decode each item's getPath(), still removing through the iterator to avoid ConcurrentModificationException. Any callers that expect IMAGE_FILES to be pruned still need a look, along with any adapter notify that should follow the removal. Tests should check two things: after a reload mDeleteList is empty, and a corrupt file is gone from mGirdList.